The food search top fragment no longer builds because several things it calls were renamed or changed shape in companion classes. These include the tutorial popup helper, the search view model, the food search activity, the error reporter on the app container, and the fade animation helper. The same sweep is underway in the neighbouring search and my-menu screens. I want this fragment brought back in line so the module compiles. Behaviour must stay exactly the same: tutorial guides, the menu counter, the 199-registration limit dialog and its reporting, history deletion, and the fade-ins.

Today the fragment calls into its collaborators using member names that no longer match them. It passes `touchMask`, `anchor`, `view`, `offset`, `width`, `height` and `allowTouchOverlays` to `TutorialPopups.showWhenLaidOut`. It reads `TutorialPopups.isTutorialPending` as a property and sets `searchViewModel.mealType`. It asks the activity for `getMenuCount()` and calls `registerMenu(...)`. It reports the limit overrun through `errorReporter().recordException`, and it calls `deleteHistory(isOneMeal = ...)`. Its fade-in code hands the results of `FadeAnimation(...).createAnimator(300L, 0L)` straight into `player.playAllVarargs`. None of the logic around these calls is wrong. The names and signatures they target have simply moved.

The cause is a coordinated rename across the food search feature. The sibling fragment, the top view model and the my-menu screen are being adjusted in the same pass. For example, my-menu switches to `newRelicRecordException.get().recordHandledException(...)`, and the view model's delete path already takes a `byMealTime` flag. So the fix here is to follow those new names at each call site. The tutorial helper now takes `touchMaskView`, `anchorView`, `tutorialView`, `yOffset`, `popupWidth`, `popupHeight` and `tutorialViews`. `isTutorialPending` becomes a function call. The view model property is `mealTime`, the activity exposes `getSelectedCount()` and `onMenuSelected(...)`, and the deletion argument is `byMealTime`.

I could instead add deprecated aliases on the renamed classes so this file keeps compiling untouched. I would rather not. The other screens are already moving to the new names, and keeping two spellings alive invites drift. Changing the call sites keeps every caller in the feature on one vocabulary.

Two spots need more than renaming. `createAnimator` probably now returns a nullable animator, while `playAllVarargs` wants non-null ones, so I assert each result with `!!`. That only holds if the animator is always produced for these views. The views are looked up from `requireView()` right before the call, so a null there would be a real bug that ought to surface. Separately, the collected `keywords` list likely has to be an `ArrayList` for whatever it is handed to later, so I build it with `arrayListOf` instead of `mutableListOf`. The contents and order stay the same: keywords in edit-text order, empty ones skipped as before. I still need to confirm that consumer's parameter type.

Everything else stays as it is. The `booleanHistoryCount >= 199` check, the Japanese exception message, the `show_food_search_error_history` event and the `fromCode(...)!!` conversion of the meal type are unchanged. The tutorial gravity, the `MATCH_PARENT`/`WRAP_CONTENT` sizing and the `null` versus two-shadow-mask overlay lists are unchanged too. The delete button still reads `isMealTabSelected` at tap time, not at bind time. Only the label on that argument changes.

For verification, compiling the module is the main check. Beyond that, I want tests to pin down a few things. The search-button guide shows only when a tutorial is pending and some keyword is present. Tapping a menu forwards type, code and `true` to the activity's selection method. A tap after 199 accepted registrations shows the limit dialog and records a handled exception. Deleting a history row passes the currently selected tab as `byMealTime`. I also want to check that the fade-ins still start with all views visible afterwards.